In this class, and in several others, ordinary collection operations go through helpers in the `gh` package with unclear names like `q_2.j1`, `E_2.Z` and `z_2.a`. They are hard to read and review. They should become plain Kotlin standard-library calls with the same behaviour, so the `gh` imports can be dropped and the enum alternative-name mapping reads clearly.

The branch that builds the alternative-name map for an enum has three helper calls. For each element it uses `q_2.j1` on the `v_2` annotations found by `filterIsInstance`. When a suggested name is already mapped, it uses `E_2.Z(map, name)` to look up the index that holds it. If no names were collected, it returns `z_2.a` instead of the empty map. From how they are used, these are probably `singleOrNull`, `getValue` and a shared empty map, so I plan to switch to `singleOrNull()`, `map.getValue(name)` and `emptyMap()`. I will check each helper's body first rather than assume. I am choosing the stdlib over renamed local wrappers because nothing here needs custom behaviour, and the other files are moving the same way (`plus`, `toMutableMap`, `first`, `last`, `listOfNotNull`).

Two edge cases matter. `singleOrNull` gives null for zero or for several annotations, so both cases skip the element. `getValue` throws if the key is missing. That lookup only runs once the name is found to be already mapped, so it should never throw here. The comment above the return still names `z_2.a` and needs a look. Tests should pin down three things: an enum with no alternative names gives an empty map, names map to the right indices, and a duplicate name throws `JsonException` naming both elements.